When I search, open a result's details, then come back to the results list and tap an entry again, the details screen no longer finds the app. The list still shows the results, so tapping any of them after returning should open its details just like it did before.

Right now onStop clears both the static instance and appssearch, so getApplistAdapter returns null after the activity stops. onResume only sets instance again. Going to details stops SearchResults, so on the way back appssearch stays null while the ListView still shows entries from applist. The next tap starts details, which probably looks the result up through this static state and finds nothing. Keeping appssearch alive in onStop would fix that, but the clearing looks deliberate, probably to release the list. I'd rather leave onStop as it is and rebuild appssearch in onResume, only when it is null. I can rebuild it by walking applist.getCount() and casting each getItem to DB.App. An empty list gives an empty ArrayList, which is fine. The onStop comment needs updating, since it now returns null only until the activity resumes.

The test should run a search for "blue", wait for the adapter, then drive pause, stop, restart, start and resume through an ActivityController. After that it clicks item 0 and builds AppDetails from the started intent. It should assert that the name shown is the expected title, "Blue Morning".